The query that loads bulletin type codes for a work order stores its result in a variable called `linices`. The name is unclear and says nothing about what the variable holds. Give it a name that reads plainly as a database cursor, without changing behaviour.

The method takes the shared database from `AppDelegate.db`. If it is open, the method runs a raw query selecting `code` from `BulletinTypes` for the given `bulletinInternalID`. It then walks the result from `moveToFirst` until `isAfterLast`, adding each non-null code to the list. The object being iterated is named `linices`, and it is unclear what that name is meant to convey. Anyone reading the loop has to work out from the `rawQuery` call that it is just the result cursor. Renaming it to `cursor` matches the Android type and makes the loop self-explanatory.

This is a rename of a local variable only. No signatures change, and nothing outside this method refers to the name. Every use inside the method (the move, read, advance and close calls) has to switch together so it still compiles. The query text, the iteration order and the point where `close()` is called all stay the same. Existing tests of this repository need no changes. A check that a known work order still returns the same codes would confirm nothing moved.